Three field-value decoding callbacks declare the wrong element types for the collections they build. The audio list is typed as LiveAudioMeta instead of DashItem, the detail list as RadioId instead of DetailItem, and the player info map as String to PlayerInfo instead of Long to PlayInfo. Because of this, the decoded results do not match what the messages actually carry: an item or a map key can turn out to be a type the caller does not expect. The typing should be corrected so decoding these messages yields correctly typed lists and maps.

Each of these callbacks takes Ref holders for a message's fields, switches on the field number, and writes the decoded value into the matching holder. For repeated fields the callback lazily creates a ListWithSize.Builder and appends each incoming chunk with addAll, because a repeated field can arrive in several chunks. For map fields it lazily creates a MessageMap.Builder and appends entries, leaving duplicate keys for MessageMap to resolve. In decodeWithImplLambda78, decodeWithImplLambda82 and decodeWithImplLambda91, that logic is sound, but the generic parameters name the wrong message types. The casts to Sequence<...> are unchecked, so they probably do not fail at the cast itself. Instead a mistyped builder flows into the message constructor, or fails later when an element or a Long key is read as something it is not.

The fix is to align the holder types and the cast targets with the real field types: DashItem for audio, DetailItem for list, and Long keys with PlayInfo values for playerInfo. Casting at each use site would hide the mismatch rather than remove it. The chunk-appending behaviour and the duplicate-key handling stay exactly as they are. The only thing that changes is the declared element type. Every caller that builds these Ref holders and passes them in, along with the code that turns the builders into the final message, has to agree on the new types. I still need to check those call sites, since they probably declare their own Refs with matching generics.

A test should decode a message whose audio field is split across more than one chunk. It should assert that all items accumulate and that each one is a DashItem. It should do the same for the DetailItem list. For playerInfo, it should decode entries with Long keys and PlayInfo values and confirm that lookups by Long key return the expected PlayInfo.